The poetry home's stories shortcut has to open the dastan list in a bottom sheet. The click handler that does this lives outside the stories database adapter, and it cannot reach that adapter's open helper or its column list. Make both reachable from that code.

Today DBAdapterDastan keeps its open helper in a private dbHelper property, and the nested DatabaseHelper class is private too. Besides the public database property, the only thing it exposes for querying is a val named columns. The new shortcut handler for mode 0 needs the database before it can query the "dastan" table, so it has to do four things: set database to the helper's writableDatabase, pass the column array to query, hand the cursor to DBAdapterDastan.readFlowers, and close the helper afterwards. With both the property and the class private, none of that compiles from outside.

I'll drop private from dbHelper and from DatabaseHelper. The class has to become visible too, because a public property cannot expose a private type. I'll also rename columns to COL_LIST, the name the handler uses. Another option is to add a read method on the adapter itself. That would keep the helper hidden, but the handler is already written against the helper. Before renaming, I still need to search the project for other readers of columns. I'll leave onCreate alone, including its CREATE without IF NOT EXISTS. A test should open the adapter from outside, run the query using COL_LIST, and check that readFlowers returns the rows.